The US market screen manages its day-trade banner subscription through its own separate holder and its own teardown hook, unlike the other subscriptions in the market fragments. It should be cleaned up the same way as the rest, so lifecycle handling stays in one place.

Right now MarketOfUSFragment keeps a private CompositeDisposable, dayTradeDisposables, that only holds the DayTradeEntity observer's Disposable. It overrides onDestroyView just to clear that container before calling super. That duplicates lifecycle work the base class probably already does: BaseMarketFragment seems to expose a shared disposables container, since the subscribe callback can reference it. Two containers mean two teardown paths that can drift apart.

I'll drop the private field, the onDestroyView override and the now-unused CompositeDisposable import. onSubscribe will add the Disposable to the inherited disposables instead. Before that I need to check that BaseMarketFragment clears disposables in onDestroyView or at a comparable point, because otherwise the banner stream would outlive the view. A test should show that after the view is destroyed the day-trade subscription is disposed and no banner update reaches the dead view.